The generated-records screen still depends on an old in-house adapter layer (`ActionTemplateAdapter`, `ItemClickListener`, a paging load-more module). The screen should run on the BaseQuickAdapter 4 library, so that delete taps on work items keep working after the migration.

Right now `RecordsItemClickListener` implements the old `ItemClickListener`. It overrides `onItemClick(adapter: ActionTemplateAdapter, view, position)`, and on a tap it first checks `AccountManager.hasToken()`, opening `LoginActivity` when there is no token. The rest of the screen is moving to `com.chad.library.adapter4`. The event handler is switching from `loadMoreModule` to `loadMoreAdapter`, and a sibling listener now handles row and tick taps as `BaseQuickAdapter` listeners. Once the adapter is a `BaseQuickAdapter`, this listener's old signature no longer fits the child-click hook.

I'll make the class implement `BaseQuickAdapter.OnItemChildClickListener<Any>`. I'll change the override to take `BaseQuickAdapter<Any, *>` and drop the two `adapter.*` imports. Anything in the body that relied on `ActionTemplateAdapter` APIs probably needs checking against the new adapter type.

I'm leaving the body's behaviour alone. When there is no token, the login screen opens but the method carries on, and that is outside this change. The activity also has to register this listener for the delete child view.

A test should confirm that tapping delete still reaches this handler after the adapter swap.